Recorded session videos can play their frames in the wrong order. Frames are written to the session folder as files named like Activity_12.jpg, but they are fed to the encoder in whatever order the folder listing happens to return. Videos must replay frames in capture order, including when counters go past 9 (frame 10 after frame 2).

Right now the method building the video calls sessionFolder.listFiles() and passes that array straight to the encoder. The native encoder is used on SDK 19 and up, and BitmapVideoEncoder below that. File.listFiles gives no ordering guarantee, so the frame sequence depends on the filesystem. A plain lexical sort would not fix it, because "_10" sorts before "_2". The capture counter is the integer between the last '_' and the last '.', so I sort the array by that number with Integer.compare. A small static helper parses it. lastIndexOf is needed for both delimiters, since activity names may contain underscores of their own.

A name without '_' or '.', or without a numeric counter, would throw. That is probably acceptable if only the recorder writes into these folders, but it is worth checking. The legacy test should write frames out of order, including numbers past 9, with brightness that rises with the frame number. It should then decode the MP4 and assert that luma strictly increases from frame to frame.